The error listeners in app.handlers still implement the unclear j1.o_2.a_2 interface with a method named a taking j1.r_2. Request failures for screens like jodi_bulk should go through Volley's standard error-listener contract, so the handlers are readable and plug directly into Volley requests.

Right now JodiBulkErrorListener implements j1.o_2.a_2 and overrides a(j1.r_2 error). That is the same shape as Volley's Response.ErrorListener.onErrorResponse(VolleyError), just under names nobody can read. The body prints the stack trace, calls activity.progressDialog.dismissProgress(), and shows the "Check your internet connection" toast with Toast.LENGTH_SHORT. None of that needs to change. I'll import com.android.volley.Response and VolleyError, switch the implemented interface, and rename the override. I'm not writing an adapter around the old interface, because every sibling listener is moving in the same step.

The sibling listeners in this package also call hideDialog, hideProgress, hide or loader.hide on their dialogs. Those all become dismissProgress, which jodi_bulk already uses. Passbook and betting also move from loadingDialog to progressDialog, so their activity fields probably need the same rename. Call sites that pass these listeners into requests still need a look to confirm they expect Response.ErrorListener. The class comment's precondition still holds: progressDialog must have been shown first, or the dismiss call fails. A test should fire onErrorResponse with a VolleyError and check that the progress is dismissed and the toast appears.